The live scrubber-dot helpers are typed against the non-V0 ad-break scrubber-dot controller, while the plugin chain also builds a V0 controller. Both paths should go through the single V0 controller type, so the duplicate controller class can be dropped without breaking these helpers.

Today LiveScrubberDotEventSubscriber keeps a NonLiveWasLiveAdBreakScrubberDotSubController and takes one in its constructor. So do the state callback, playback listener, position subscriber, ScrubberDotListener and ScrubberDotUpdateRunnable. AdBreakControlPlugin adds exactly one dot controller, chosen by the cached useV1 flag, and the two branches cast to different controller types. As long as the non-V0 type exists, every helper is tied to it. I am collapsing onto NonLiveWasLiveAdBreakScrubberDotSubControllerV0. I prefer that to keeping both and bridging them with an interface, because the helpers already call the same static helpers on either type (maybeStartAdBreak, notifyPlayer, canScheduleAdBreak) and read the same fields (adBreakState, injector, session).

This subscriber only needs its field and constructor retyped. Its siblings and the plugin's useV1 branch change the same way. That branch still resolves 33248, so whatever that lookup returns has to be a V0 instance, or the cast fails at runtime. I still need to check that. ScrubberDotListener also has to log through analyticsLogger.log rather than eventLogger.logEvent. The class comments calling these the "non-V0" variants probably go stale and need a look. A test should build the chain with useV1 true and false and confirm that the subscriber is built without a cast failure and still drives maybeStartAdBreak.